A window's controller has no way to reach the object that runs the landscapes of its nest. Window-level code, such as the code that opens the alarm clock or reacts when a different landscape is opened, needs that access from the controller, which it receives once the scene is made.

At present WindowController holds only its LandscapeWindow and a released flag. Nothing ties it to the LandscapeController, which is built later, when the scene is made. The LandscapeController is gaining an alarm event queue and a landscape-changed callback. Code holding only the window controller has no route to subscribe to either. Because the landscape controller is not available when WindowController is constructed, I use a nullable field with a getter and setter rather than a constructor argument. That keeps the existing constructor and its subclasses as they are.

Callers must accept that the getter returns null before the scene exists. Whoever builds the scene probably needs to call the setter, and that still needs a look. A test should confirm the getter returns null initially and returns the assigned controller after the setter runs.